The dashboard detail fragment does not build against the AndroidX and shared networking code the app now uses. Its lifecycle overrides and several helper calls use short, unclear names that match nothing in the Fragment or ActionBar API. It also imports a response class from a package the project no longer uses, and reads a success field that the shared response type does not have. As a result, the status and temperature detail screens cannot load data on resume, set their title, or clear detail mode on teardown. These screens should compile and behave as intended again.

Today the fragment overrides methods called Z() and W() and calls i() for the host activity. It sets the action bar title through actionBar.b(...) and clears the subtitle through actionBar.a(null). None of these names match the AndroidX Fragment or ActionBar API. The @Override annotations on Z() and W() therefore fail to compile. Even if they did compile, they would never be called as onResume and onDestroyView. The response handling imports ApiResponse from com.app.network.model.response and checks listResponse.result against "SUCCESS". The rest of the app is moving to app.base.core.shared.network.ApiResponse, which exposes the outcome as status.

The fix is to use the real framework names. getActivity() replaces i(). setTitle and setSubtitle replace b and a. onResume and onDestroyView replace Z and W. I also switch the import to the shared ApiResponse and read status. One alternative is to add aliases like i() or Z() to BaseFragment so the body stays untouched. I reject that, because overrides named Z and W still would not hook into the lifecycle, and the aliases would spread the unclear names further. Doing a direct rename keeps the behaviour readable.

The behaviour itself should not change. The onResume comment still describes the flow: the first load sends "Open" with the permission code, module and hour offset, and firstLoad flips only in onResponse, so a failure resends "Open". onDestroyView still clears detail mode only when openedFromMain is true, mirroring onCreateView, and still calls super afterwards. The cast of getActivity() to MainActivity is guarded by the same condition as before. I should probably check whether the host can be null at that point. listResponse.status.equals("SUCCESS") throws if status is null, just as result did. Whatever catches that keeps its existing role, and I am not changing it here.

Other screens share the same problem. MarutiDashboard, DashboardCardsFragment and the other DashboardDetailFragment variant get the same treatment: the shared ApiResponse import, the lifecycle names, getSupportActionBar, getSupportFragmentManager, getResources for colours, response.body(), and Gson JsonObject accessors in place of the unclear ones. DashboardCardsFragment also switches to status. I still need to confirm that the shared ApiResponse's data is a list of JsonObject, since this fragment calls data.size() on it.

A test should cover several things. Resuming the fragment issues the load: "Open" with the permission code on first load, "1243" for status and "1611" for temperature. The title becomes R.string.status or R.string.TEMPERATURE_REPORT, and the subtitle is cleared. Destroying the view toggles setDetailMode(false) only when opened with FROM_DASHBOARD. A response whose status is "SUCCESS" hides the no-data text.